The activity lifecycle hooks have unreadable names: `a2` sets up the Dagger component, `P0` initialises data and `k4` returns the layout. Readers can't tell what each override does. These hooks should have descriptive names, applied consistently across every activity that overrides them.

In GoogleCertificationActivity, `a2(AppComponent)` builds GoogleCertificationComponent with a GoogleCertificationModule wrapping `this`. `P0(Bundle)` sets the toolbar as the support action bar, sets its title from "ob_google_certify" and wires the navigation click. Both are overrides of methods declared higher in the LegacyBindingActivity/BaseActivity chain. Their names say nothing about their role, so every subclass copies the same puzzle. I'm renaming them `setupActivityComponent` and `initData`. In the Kotlin ServerErrorActivity the layout hook `k4` becomes `initView`.

This can't be done file by file. The base class or interface that declares these abstract methods has to be renamed in the same step, and so does every override. The base class's own call sites, probably in onCreate, need renaming too. If anything is missed, @Override fails to compile, or an old-named method is silently left uncalled. The method bodies stay exactly as they are. The check is that the build compiles and each screen still injects its presenter and initialises its toolbar on launch.